The sticker item contract and its base class use names that say the wrong thing. The method that caps a width at 1.5 times the screen width is called as if it mapped an X coordinate. The two-finger rotate-and-scale handler is named after a double tap. The end-of-gesture handler is named after a move. Two fields named for touch coordinates actually hold a starting rotation and a starting finger angle. Anyone reading or extending sticker code is misled. I want names that match what each member does, with behaviour left exactly as it is.

Today the abstract Sticker declares lastTouchX and lastTouchY. The image and image-text subclasses store the view's starting rotation and the starting two-finger angle in them during onTouchDown. onDoubleTap then computes the new rotation as that base plus the change in finger angle, and scales by the finger spread. A comment in the image-text layout already has to explain that these fields are not coordinates. The naming problems run through the whole contract. mapX caps a width at metrics.widthPixels * 1.5f. mapY and mapSize, which return 0 in the base, act as minimum width and height clamps inside onScaleStart. onTouchMove fires once at the end of a gesture to send the EditEvent and clear config. onRotateStart takes the snapshot at the start of a gesture. onScaleStart handles the corner scale handle and onScaleEnd handles a side handle.

More comments would not fix this, since the names themselves are what mislead. I am renaming the fields, the StickerItem interface methods and every override together, and I am not changing the logic of any method body. The base keeps the same 1.5× cap, the same zero returns and the same empty handlers. The renamed onLongPress becomes onDrag, and it is empty in the base. I still need to check what the caller actually invokes it for, so that the new name is accurate.

The risk is in the mapping. Several old names describe a different phase than the new ones: a "move" becomes a gesture end and a "rotate start" becomes a gesture start. A careless search-and-replace could wire the wrong handler. @Override on every implementation catches a missing rename but not a swap, so the dispatch in StickerLayout and any other implementers still needs a careful look. Comments that cite old names also need updating. Tests should confirm that pinch rotation still equals the start rotation plus the finger-angle change, that the width cap holds, and that each gesture sends at most one EditEvent.